Confirming the archive dialog on the edit-task screen should archive the task in the edit view model's lifecycle scope. Today the action goes through an opaque helper call with unexplained positional arguments, which nobody can read or maintain. The behaviour must stay the same.

Today `invoke` checks that `taskId` is not null. If it is set, it passes five things to `U9.e_2.b`: something derived from `editTaskViewModel` through `A.p0_2.v`, two nulls, an `ArchiveTaskCoroutine`, and the flag 3. The dialog then closes without waiting. The names and the trailing 3 are unclear. The intent reads as a default launch in the view model's scope, so I replace the call with `editTaskViewModel.viewModelScope.launch`. I keep the default context and start mode, which is what the nulls and the flag probably meant. `ArchiveTaskCoroutine` now returns a `suspend CoroutineScope.() -> Unit` that calls `archiveTaskCoroutine(taskId)`, so it can be handed straight to `launch` as `block`.

I need imports for `viewModelScope` and `launch`. The null check stays, so nothing launches when no task is known. The fire-and-forget behaviour also stays. A test should confirm two things: confirming with a task id triggers exactly one archive call for that id, and a null id triggers none.